When returning to the record screen after a passed PK, the current tab's refresh request uses page 0 instead of 1, so the reload likely fails. A mission-unlock event (2403) that arrives before the regular tab's records load can crash the fragment. Both should work reliably.

On resume, MyRecordFragment reads the "isPkPassed" flag from the "record" RemoteMapStore. If it is set, it clears the flag and calls requestPage for the current ViewPager item with page argument 0. Elsewhere the paging is probably 1-based, so 0 likely asks for a page that doesn't exist or gives an empty list. I still need to check how requestPage and the other callers number pages. If they start at 1, passing 1 here makes the refresh load the first page, like a normal initial load.

The other problem is in the 2403 handler. It casts subArg to MissionBean and then loops over listAdapters[0].records to unlock every locked record that matches the mission id. If the regular tab has never loaded, records is probably still null and the size() call throws. I'll break out of the case when records is null. There is nothing to unlock yet, and records fetched later should come back with their current lock state anyway. A test should send 2403 before the first load and confirm there is no crash, and check that a PK-passed resume requests page 1.